CloneDescriptor builds its one-element result list through an opaque helper, `v_2.b`, whose name says nothing about what it does. A reader has to go look it up to trust the code. The call should read plainly as building a single-element list, and it should match how the rest of the codebase is being cleaned up.

Right now CloneDescriptor's member-generating method builds a clone function descriptor with Modality.OPEN and the default visibility. It then returns it wrapped by `v_2.b(cloneFunc)`. The comment says this returns a list with exactly one element, but the helper's name is unclear, so the comment is doing all the explaining. The same helper appears across other classes, such as selection callbacks, export, and removing books. The readable fix is to call the standard `CollectionsKt.listOf` with a single argument, which states the intent directly.

I am changing the import and this one call site. The `EmptyList` import stays. I am not rewriting this as `Collections.singletonList`, because keeping to the Kotlin stdlib matches what the neighbouring files now use. Behaviour should be identical. A test should check that the returned list has size one and contains the clone descriptor.